In the drag-jigsaw content list, items misbehave after the list scrolls and views are reused. A view that once showed the sortable grid can keep the grid, lock and preview sections visible when it is rebound to an ordinary content item. Several drag handlers can end up active on the same grid at once. Images can keep showing a stale picture after their load is cleared. Recycled items should always show the right layout, drag should go through one handler only, and images should fall back cleanly.

In onBindViewHolder, the branch that sets up the sortable grid adds itemDecoration, builds a DragContentTouchHelper callback, wraps it in a new ItemTouchHelper and attaches it to the recycler view. It never detaches the helper from an earlier bind, so each rebind probably stacks another touch listener on the recycler. I'll keep a single currentTouchHelper field, detach it with attachToRecyclerView(null) after creating a replacement, then store and attach the new one. I chose one tracked field over storing a helper per holder because the adapter already holds shared state such as itemDecoration. Inside that same condition, the branch is the only place that touches visibility, so a recycled holder keeps whatever the last bind left. I'll add an else branch that shows cardContainer and hides sortRecycleView, contentPrevious, lockContainer and contentPreviousContainer, so every bind sets the layout completely.

The image target's onLoadCleared currently only clears viewRef. The ImageView can then keep the old bitmap, which the load is releasing. Before clearing the reference, I'll read it and, if it is still there, set the placeholder drawable, which may be null. A test should bind a sort item and then a normal item to the same holder and check the visibilities. It should also check that rebinding leaves just one helper attached, and that clearing a load resets the image.